Web orders in the web portal can't be shown properly. The delivery date is a raw long, the customer reference is an untyped Object, and there is no way to show which distribution point an order is for. Pages listing web orders need a real date, a text reference and the distribution point with its department.

WebOrder today stores deliveryDate as a long and customerReference as an Object. The getters hand those out as-is, so a page has to guess how to format or cast them. There is also no field for the distribution point the order belongs to. I'll make deliveryDate a java.sql.Date, since the order is by date and not by timestamp. customerReference becomes a String, and I'll add distributionPointDescription with a getter. I'll also document the class and its status values (0 not confirmed, 1 confirmed). DepartmentStockForWeb gets a similar distribution point description alongside it.

Changing the getter return types breaks any caller that did arithmetic on getDeliveryDate or cast getCustomerReference. Those callers need a look, along with whatever fills these fields from the server, probably some mapping or generic loader. A test should pin down that a loaded WebOrder returns a Date for the delivery date. It should also check that the customer reference and the distribution point come back as strings. The case where no delivery date is set needs checking too, since the field can now be null where the long used to default to zero.